The paywall's user count is refreshed by its own inline fetch-and-format logic in the resync job, apart from the view model's refresh path. I want one refresh path that the resync job uses. It should update the count only under the logged-in A/B test, and keep the previous count when the fetch fails.

Right now `ResyncJob` calls `getTestimonialData` itself and casts the result to `Outcome`. It requires a `ChoseSubscription` state with a non-empty `abtForLoggedInUser`, then sets `userCount` to the count formatted by `NumberFormat.getIntegerInstance()`. There is also a private `refreshUserCount` on the view model. It reads `homeFlow.repository` and expects the repository to offer a flow of Home data, which `SubscriptionRepository` does not have, so the two paths cannot be joined yet.

I'll give the repository a flow that fetches the testimonial data once. On success it emits a `HomeData` holding the formatted count, and on failure it passes the failed result on unchanged, so the collector can probably keep the old count. Formatting in the repository keeps the same grouping the job used. Next, `refreshUserCount` becomes internal, and `ResyncJob` only delegates to it, which lets its now-unused imports go. A test should cover two cases: with no remote config a preset "0" stays, and once the logged-in A/B list is non-empty the count becomes "120,000".